When affinity points decay at a day roll, the client keeps showing the old values, and boons from chosen schools keep their pre-decay strength. This happens whenever the roll is triggered lazily by a cast or kill in a different school. After a decay, the client's affinity display and the applied boons should match the decayed server values.

The method that adds affinity points first calls rollDay, which lazily applies a day's decay if nobody was online at midnight. It then adjusts the one school being touched. Recompute and sync happen only when that school's visible 1% step changes, and apply runs only if that school is chosen. If the roll decayed ICE while the player cast FIREBOLT with FIRE already at max, FIRE's step doesn't move. Nothing is applied or synced, so the client and the boons keep the old ICE value.

rollDay probably already reports whether it decayed, so I'll capture that result. A decay then counts as a reason both to call apply and to call sync, whatever the school or step. The per-cast cheapness stays intact because decay happens at most once a day. Syncing inside rollDay itself is a worse fit, since the caller syncs afterward anyway and would sync twice. The test should assert that ClientAtlas shows ICE at the decayed value after casting FIREBOLT with FIRE at max.